The UI action dispatcher does not build against the picker, image-loading and pattern-lock libraries the app actually ships. Several of its actions copy those libraries' internal steps line by line and reach into fields and methods whose short names do not match the real classes: the preview shrink-back, the audio preview tick, the picker auto-scroll, the cover scale type, the pattern reset and the image-cache clean-up loop. The copies can also drift from what the libraries really do. Each action should keep its current user-visible behaviour but run the shipped library's own logic, and the migration loading dialog should keep working.

`UiActionRunnable` switches on an action id and acts on `target`. Many of its cases do not call the component they act on. Instead they replay its internals:
- case 1 reads `magicalView.d`, `c`, `s`, `q` and `x` to rebuild a 250 ms ChangeBounds/ChangeTransform/ChangeImageTransform transition and reset margins.
- case 2 calls `manager.d.e(manager)` on a type `m_2`.
- case 4 formats the audio time from `view.i` and `view.h` and reposts on `view.m`.
- case 11 steps an OverScroller through `listener.m`, `f`, `g`, `h`, `l` and `n`.
- case 16 reads `frg.p` and `frg.u`.
- case 18 pokes `view.a()`, `view.i` and `view.o`.
- case 22 runs an endless reference-queue loop on `MultiRoleHolder`.
- cases 9 and 10 use `c_2` and `h`, case 17 casts through `Worker` and `CompletionObserver`, and case 24 goes through `MigrationHelper`.

What these single-letter names mean is unclear. They do not line up with the library classes we link against, so this file fails to compile. Even if it did, every copied block is a second implementation that has to match the library by hand. So renaming fields one by one is the wrong fix. I'd rather have each case hand off to the behaviour the library already owns:
- case 1 becomes `backToMinWithTransition` on MagicalView.
- case 2 adds the RequestManager to its `lifecycle` as a listener.
- case 4 runs `PreviewAudioHolder.mTickerRunnable`.
- case 11 runs the listener's `mScrollRunnable`.
- case 16 calls the adapter's `setCoverScaleType` with `curPosition`.
- case 18 calls `clearPattern(true)`.
- case 22 invokes `cleanReferenceQueue`.

Where a member is private I go through `ClzUtil.getField`/`invoke`. The cost is that a wrong name now fails at runtime, not compile time. I still need to check every name against the shipped library version.

A few behaviours need care:
- **Self-reposting (cases 4 and 11).** The old code reposted itself. I have to confirm the ticker and scroll runnables do the same, or audio progress and drag-scrolling would stop after one step.
- **Case 22.** It used to loop forever, resetting the interrupt flag on InterruptedException. Now it invokes the cache's own loop and falls through to `break`, which only matters once that loop returns on shutdown.
- **Case 18.** `clearPattern(true)` also notifies the listener, which the old code did not. I believe that matches the library's intended reset, but callers reacting to the listener should be checked.
- **Case 16.** It unboxes `curPosition`, so that field has to exist and be an int.

The remaining cases move to real types:
- case 9 uses the CustomCameraView itself as the preview and writes `displayId`. The null-display guard stays, so the previous id is kept while detached.
- case 10 uses `act.cameraView`.
- case 17 takes `task.worker` as a Disposable and calls `task.observer.onComplete()` directly. Dispose still sits in `finally`.
- case 24 works on `LoadingController`. It dismisses an earlier dialog through `LoadingRunnable(helper, 1)` only when `helper.dialog` is non-null, shows the new `LoadingDlgfrg` with "迁移中..." via `showSafely(helper.activity)`, and stores it in `helper.dialog`.

Those fields, and `showSafely`, need to exist with those names and types. The unused imports (`Releasable`, `MigrationHelper`, `ResourceReference`, `AudioController`, and the rest) go away.

Tests should cover the following:
- every case resolves its reflective member without throwing.
- case 17 disposes the worker even when `onComplete` throws.
- case 24 dismisses a previous dialog, keeps the new one in `dialog`, and does nothing extra when there was none.
- case 9 keeps the old id when `getDisplay()` is null.
- case 2 registers the manager on its lifecycle.
- cases 4 and 11 keep rescheduling across more than one tick.